The media fetch task calls the HTTP client, request builder and response through short, unclear names (`i`, `d`, `g0`, `body()`) rather than the OkHttp API the rest of the project now uses. It should build against that API and be readable. Behaviour must stay the same: a 5-second connect timeout, a 30-second read timeout, and the request to the captioned embed page with the same success check.

Right now `fetch()` configures the client builder with `i(5, SECONDS)` and `d(30, SECONDS)`, sets the request target with `i(...)`, and `onResponse` checks `response.g0()` before reading `response.body()!!.string()`. Nobody can tell from these names which is the connect and which is the read timeout, or that `g0` is the success check. Other files are moving to plain `okhttp3` types and use `isSuccessful` and the `body` property, so this file should match them. I'm mapping each call to its real meaning: `connectTimeout(5)`, `readTimeout(30)`, `url(...)`, `isSuccessful`, and the `body` property. I'm keeping `!!` so null handling doesn't change.

I'm leaving everything else alone. The URL is still joined by plain concatenation, so `baseUrlRef.element` still has to end with a slash. The "download started" message still shows before the status check, and the parsing in `handleSuccess` stays as it is. A test should pin down that the request targets base plus `embed/captioned/`, that the timeouts are 5 and 30 seconds, and that only a successful response reaches `handleSuccess`. I still need to check the else branch and the other callers.